ScaffoldContent and its sibling composable lambdas still type their no-argument callbacks as the odd `functions.BidRequest` type. The one- and three-argument callbacks come from `functions` too. These should be the standard Kotlin function interfaces, so callers that pass ordinary Kotlin lambdas fit without adapters and the callback types match across the search, list and settings screens.

Today ScaffoldContent implements `functions.Function3` and holds topBar, content and onBack as `BidRequest`. It holds onSearch, onClear, onSubmit, onSuggestion and onCancel as `functions.Function1`. What `BidRequest` means is unclear from the name. It is used only as a zero-argument action, so `kotlin.jvm.functions.Function0` is the right type. The other callbacks should come from the same `kotlin.jvm.functions` package, so the imports stay consistent and the class implements the standard `Function3`. I'm retyping the fields and the constructor parameters directly and not wrapping `BidRequest` in some adapter. An adapter would keep two parallel callback hierarchies alive.

This has to move together with InputFieldContent, ToolbarContent, LazyListContent and both SettingsScreen constructors. They share these callbacks and pass them to one another, and a mixed state would not compile. The `@Override` comments and the kind 0 doc comment in SettingsScreen also need updating. I still need to check for any remaining `BidRequest` references in the other call sites. A test should build ScaffoldContent from plain Kotlin lambdas and confirm that topBar, content and onBack are invoked when the composable runs.